The rounded-corner image transformation class extends and overrides types and methods with unreadable names (u3cd5_2, ud95_2, उ, ඕ, ཛྷ) rather than the image-loading library's real API. As a result it does not plug into the library as a proper center-crop transformation, and its hooks for transforming and cache-keying are probably never called. It should build against the library's real bitmap pool and center-crop classes so rounded corners are actually applied when images load.

Right now RoundedCornersTransform imports u2d58.u3cd5_2 and u3d42.ud95_2, extends u3cd5_2, and overrides methods named उ and ཛྷ. It also asks the pool for a bitmap through a method called ඕ. Those names are unclear and are not Glide's public API. The class is meant to center-crop and then round the corners, so it has to subclass com.bumptech.glide.load.resource.bitmap.CenterCrop and take a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

My fix is to swap in those real types and rename the overrides to the library's names. The transform step becomes transform(BitmapPool, Bitmap, int, int), and it calls super.transform to do the crop before roundBitmap. The cache-key hook becomes updateDiskCacheKey(MessageDigest), and the pool lookup becomes pool.get(width, height, ARGB_8888). I could have kept the odd names behind a wrapper, but then Glide would never call the overrides, so renaming is the only approach that works. The rest stays as it is, including the null check on the cropped bitmap, the fallback to Bitmap.createBitmap when the pool returns null, the radius field, and getId. I also leave the stray appendIfChanged("") calls alone.

I need to check the whole project for other users of the old u2d58/u3d42 types, because only this file changes. I should also confirm that the CenterCrop version Glide ships still marks transform as overridable with this signature. updateDiskCacheKey stays empty, so cache keys don't reflect the radius. That's worth a look, but it's out of scope here.

A test should load an image through Glide with this transformation. It should check that the output matches the crop size and that the corner pixels are transparent.